The shared utility helpers are being consolidated into a single AppUtils class, and its phone and keyboard checks now go by new names. RegisterActivity still calls the old ones, isMobileNumber and isSoftInputShown, so it no longer lines up with the utility class and other screens. Update the registration screen to the current helper names. Phone validation before sending a verification code and before submitting must still work. The keyboard must still close before the level and area pickers open.

RegisterActivity checks the phone number with AppUtils.isMobileNumber in two places. One is in the click handler before sendVerifyCode, the other in the submit path before the registration request. It also calls AppUtils.isSoftInputShown on etIdentityId's root view before showing the level dialog or the CityPickerDialog. The same naming pass is touching other screens: MemberOrderActivity and AgentSearchActivity now call isKeyboardShown, and RegisterNextActivity moves from CommonUtil to AppUtils. This activity should follow the same names rather than keep a shim or an alias for the old ones.

The fix is a straight rename: isPhoneNumber replaces isMobileNumber, and isKeyboardShown replaces isSoftInputShown. hideSoftInput keeps its name. The surrounding logic stays as it is: the empty check first, then the phoneTypeError toast on a malformed number, then the early return. I should confirm in AppUtils that isPhoneNumber accepts the same formats isMobileNumber did, and that isKeyboardShown takes a root View the same way. If they differ, the registration behaviour shifts quietly. A unit test on isPhoneNumber should pin down that valid numbers pass and malformed ones fail. A quick manual check should show the keyboard closing before each picker opens.